The trailing segment that `ResourceLocator.resolve` takes is called an "extension" in its parameter name, its javadoc and its null-check helper, but it is really a classifier. It should be called a classifier throughout so that callers and readers understand what value belongs there.

Right now `resolve` takes a string named `extension`. It throws a NullPointerException built from `extensionNullMessage()` when that string is null, and otherwise hands it to `joinResource`. That helper concatenates the platform path, name, separator, version, separator, this value and `pathSuffix()`. The value is not a file extension, because `pathSuffix()` already supplies the ending. It is a classifier slotted between the version and the suffix, so the current name misleads anyone reading the signature or the doc comment.

I plan a pure rename. The parameter in `resolve` and in `joinResource`, the javadoc wording, and the private message helper all become classifier-based. The message helper decodes a table of longs, and I will leave that table and its contents exactly as they are, so the exception text probably stays the same. The resulting path and the null behaviour must not change. Because `resolve` is public, I should check whether any callers use named documentation or reflection that depends on the old name. A test should check that `resolve` still joins the segments in the same order and still throws on null.